The login fragments tell their host activity what happened by sending bare numbers such as 1000, 1001 and 1004. Reading the sender alone does not show what each number means, and a mismatch with the host would go unnoticed. These messages should be sent as named values that the host activity owns.

LoginFragment relays three events to its host through onButtonClickListener.sendMessage. It sends 1000 when the register link is tapped, 1001 for the retrieve-password link, and 1004 when the account check fails after login so the phone can be bound. The meaning of each number lives only in the host's handler, so both sides have to agree on literals by convention. Sibling fragments send bare numbers too: UserLoginFragment, the prompt fragments, the retriever fragments with 1003, and HomeFragment with 10002 to 10004. That points to one shared protocol per host.

I will reference the codes from LoginActivity as CODE_REGISTER, CODE_RETRIEVER and CODE_BINDPHONE rather than keeping private copies inside the fragment. The host is the one that interprets them, so that is where they belong. The numeric values must stay exactly the same. I still need to check that LoginActivity's handler compares against the same constants. A test should confirm that each link and the failed account path still send the value the host switches on.